When I select photos in the library grid, open "Add to" and tap "New album", nothing useful happens. No new album gets created and the selected photos go nowhere. It should ask for the album's name, then create the album with the selected photos already in it and confirm with a message like "Album “Trip” created". The search field should stay hidden while that naming dialog is open, just as it is for sheets and dialogs. This matters because making a new album from a selection is a basic organizing step that is missing today.

In LibraryGridScreen, the album and move sheets route "New album" to an onNewAlbum callback, which closes the sheet and probably sets albumPick to true. The screen never reads that value, so no dialog appears. The search FilterPanel is shown whenever the model is loaded and route is null. It would therefore keep taking input over any dialog I add.

I'll follow the pattern used for the route's bottom sheet. When albumPick is Boolean.TRUE, I open its own replace group and render DeviceFilter.renderTextInputDialog titled "New album" with a "Create" button. Dismissing the dialog clears albumPick. Confirming clears albumPick and then calls a new model.createAlbumWithSelection(name). I compare with Boolean.TRUE.equals rather than just checking for non-null because the pick may carry other values. The search field condition also needs albumPick to be null, since the dialog has to own the input. The class comment gains a mention of the dialog.

On the model side, createAlbumWithSelection runs a session action that creates the album and adds the selected ids. On success it shows "Album “name” created" with the name trimmed, then calls refreshAll so the album list updates. Errors go through showError. The picker's rows also move into an AlbumAddPhotos action, which is a separate piece of work. A test should select two photos, go through Selection menu, Add to and New album, type "Trip" and tap Create. It should then assert the message, a "Trip (2)" row, and an album count of 2.